Intent extra keys in the app are typed as raw string literals at every place that sends or reads them. Examples are "examId", "mark", "totalMark", "isFromExam" and "keyIsProfileUpdate". The sender and the receiver must spell each key exactly the same way. A typo fails silently: the extra comes back null or falls to its default. Each key should be defined once and shared by every screen that passes it.

QuestionActivity reads examId, examName and totalQue from its launching intent by literal names. Later it starts GenerateResultActivity with examId, mark and totalMark, again as literals. The same pattern appears in LoginActivity's three boolean flags, which default to false. It is also in DashboardActivity, which launches the login screen. ProfileActivity returns keyIsProfileUpdate, and VideoActivity reads it back in onActivityResult. A misspelling on either side compiles fine. It then reads as null or false, so a flag can silently drop to its default or the exam name can be missing. That is the risk.

I'll add a KEY_* constant for each extra to the existing util Constant class, keeping the string values unchanged. I won't create a separate holder or per-activity statics. The values must not change because intents are matched by value. Every sender and receiver has to switch together, including ExamListActivity and GenerateResultActivity. I still need to check those two. A test should show that QuestionActivity still receives the exam name and total. It should also confirm that GenerateResultActivity gets the mark and total mark, and that the login and profile-update flags still work.